The snapshot listener that turns Firestore documents into birthday events uses vague loop and list names such as arrayList, it and it2. This makes the filtering step hard to follow. Rename them so the code says what each holds. Behaviour must not change.

Today onEvent takes the documents from a non-null snapshot and copies every non-null entry into a list called arrayList, using a loop variable named it. A second loop walks that list with it2, casts each entry to DocumentSnapshot and calls toObject(MyPersonalBirthdaysEvents.class). Only non-null results go into events. The names say nothing about the data, so anyone reading it has to work out that the first loop only drops nulls. I'll rename the list to nonNullDocuments and both loop variables to document, since the two loops are separate scopes and can share the name. I'm not merging the two loops or reworking the cast, because the goal here is readability with no change in behaviour.

The edge cases stay as they are. A null snapshot still pushes an empty list. Null entries are still skipped, and documents that convert to null are still dropped. Existing tests should keep passing. If coverage is missing, a test with a snapshot holding a null document and one that converts to null should show that only valid events come through.